The send-to-peer paths name the objects from FileTypes.getFileItem "peer", "peers" or "pi", but these objects describe files, folder contents and apps, not devices. The misleading names make the sharing code hard to read and easy to misuse. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In the FileArrayAdapter click handler, a folder is walked with StorageUtils.listFilesRecursive. Each file becomes a PeerInfo through FileTypes.getFileItem and goes into an array called peers, which is then passed to PeerManager.sendFilesToPeers. A single file goes into a local called peer. The type is PeerInfo, but these values are file items, so "peer" suggests a target device. A reader could then think the files are being sent to those entries. Renaming the PeerInfo class itself would be the deeper fix, but it is probably used widely for real peers too. So for now I only rename the locals: folderItems for the array and fileItem for the single case.

The same naming shows up in FileFragment's "send to peer" branch, where I use fileItem again. It also appears in MyAppsAdapter, where pi gets setExtra with the package name before it is added to selectedItems, and there appFile fits. This is a pure rename. The index counter, the totalLength logging and the calls stay as they are, so there is nothing new for a test to check beyond the existing send flows still compiling and behaving the same.